The binding-error checks at the top of the insert and update handlers in SmartDataSourceLogController, and in the sibling controllers, hold the error message in a throwaway temporary before returning it. In update methods that variable is declared ahead of the check. Tidy this for readability without changing behaviour.

Right now each handler calls bindingResult.hasErrors() and stores paramUtils.getParamError(bindingResult) in a local String st. It then returns CommonResult.fail(st). In the update methods st is declared before the if, so its scope reaches past the only place it is used. The variable does nothing a direct argument wouldn't do. I'll pass paramUtils.getParamError(bindingResult) straight into CommonResult.fail and drop st entirely. Behaviour stays identical: getParamError is still called exactly once, and only when errors exist.

I'm not extracting a shared helper or moving to a global validation handler. That would change structure across controllers, and what I want here is a one-line cleanup. The same pattern appears in the build, meter, authority, data class, data source and department controllers, so I'll apply it uniformly there too.

Existing tests that post invalid entities and check the fail message should pass unchanged. A test should confirm that the returned message still matches what getParamError produces and that the insert or update service is not invoked when validation fails.